When an answer row is detached from the window or attached again, its pending layout check is not handled. Short answers can then end up with the placeholder in the wrong place, or a stale check can run against a detached row. Each attach should re-run the check, and each detach should drop it.

Right now the attach listener calls stopVoices and then beginStreaming on attach, and only stopVoices on detach. That is voice and streaming handling. It has nothing to do with what this adapter actually keeps per holder, which is a layoutRunnable posted on the handler by scheduleLayoutCheck and cleared by cancelLayoutCheck. So nothing re-arms the check when a row comes back, and nothing removes it when the row leaves. I will have attach call cancelLayoutCheck and then scheduleLayoutCheck, and have detach call only cancelLayoutCheck. Cancelling first means a repeated attach can never leave two runnables queued for one holder.

Both methods are private in the adapter today, so they need package visibility for the listener to reach them. A test should cover three things. After attach, exactly one runnable is pending. After detach, layoutRunnable is null and nothing is left queued. Attaching twice in a row still leaves one runnable, not two.